Requests to the /nocode/v2/ data API always run as the administrator. A caller cannot say which user a request is made for, so every row looks created and last changed by the administrator. Editing an existing row should record who edited it and when, in the modifier and modify-time fields. It must leave the creator and create time as they were. Callers should be able to name the acting user by id in the X-NoCode-User request header. Without that header, requests still act as the administrator. This matters because the audit fields should tell the truth about who changed a record.

The end-to-end test sends every request through `call`. It builds the URL from the path and the encoded query pairs, attaches an optional body and sends the request with no extra headers. So every request in the suite runs as whoever the server falls back to, which is the administrator. Because there is only one user, nothing checks how the creator, create time, modifier and modify time behave when someone other than the creator edits a row.

The server needs a way to learn the acting user. A query parameter is one option. But the query string already carries data-API names such as `filter`, `select` and `order_by`, and a user parameter would share that namespace. I use a request header named X-NoCode-User that carries the user's id. In the test I turn `call` into a thin wrapper over `callAs(user, ...)`, which sets the header only when `user` is non-null. That keeps every existing call on the administrator path unchanged. The server side still needs a look: it has to read the header, resolve the id to a user, and, on save of an existing row, set the modifier and modify time while leaving the creator and create time alone. I expect the default of administrator stays where the header is absent, but I should confirm that in the request handling.

For the test I first read the row back as it was created. Then I create a fresh user through `nocode/bos_user`, with a number made unique by `System.nanoTime()` so reruns do not collide, and take its id from the response. I edit the row as that user and read the row back again. Date fields are probably stored to the second, so the test sleeps one second before the edit. Otherwise the modify time could equal the create time and a strict comparison would fail at random. The comparison is a string `compareTo`, which is only meaningful if the server returns the dates in one fixed, sortable format; I need to check that it does.

The assertions pin down the behaviour. On creation the modifier is "administrator". After the edit the creator is still "administrator" and the create time matches what was read before. The modifier is now "编辑人", the new user's name, and the modify time is strictly later than the create time. I pass the row JSON as the failure message on the date check so a mismatch shows the actual values.

The rest of the scenario keeps running as the administrator, including the delete and the ordered read of goods. The edited row still ends with goods "铅笔" and qty 9, so the later checks are unaffected.